The supervision filter screen brings back the start and end dates saved earlier, but its start/end check ignores them. Until the user picks a date again, the start bound is today and the end bound is unset. So a start date later than the restored end is accepted without complaint, and a valid end can be judged against the wrong start. The check should measure each newly picked date against the restored dates and reject a start that falls after the saved end.

Today initTime in SupervisionSelectActivity sets reqirementtime from CommonTools.dateGetTimeForamt("yyyy-MM-dd"), which is the current date. It does not read the start text restored from the dao. reqirementEndtime keeps its default until the end picker runs. The pickers check the new date against these fields. So with a saved range from last March, picking the saved end is weighed against today and not against the saved start. Picking a start a year after the saved end is probably let through, because the end bound is still 0.

I want both bounds to come from what was restored. reqirementtime should be parsed from tvStartTime's text with string2DateFormat. That text already shows today when nothing was saved, so the no-save case keeps its current behaviour. reqirementEndtime should be parsed from dao.getEndTime() only when it is non-null, and left at 0 otherwise, so the existing "end unset" logic still applies. Reading the text view and not the dao for the start has one cost: tvStartTime must already be filled when initTime runs. I need to check that order.

The test should save last year's March 1 to March 31 in SupervisionSelectDao and build the activity. Picking the saved end must give no toast. Picking a start one year after it must show "开始时间不能大于结束时间", and the start text must stay at lastYear-03-01. The test should clear both saved dates at the end so later tests are not affected.